The trip item card in ItemRenderer still gets its shape and background colour from opaque helpers (w.e_2.a(20) and a0.u_2.e), whose meaning is unclear. Readers can't tell what the card looks like from the code. The card should instead state plainly that it has 20-unit rounded corners and a white container colour. Its look and behaviour must stay the same, and the wording should match the other trip screens.

Right now ItemRenderer builds a clickable modifier and then calls E.d1_2.c. It passes a value of the unclear type w.d_2, made by w.e_2.a(20), as the second argument. The colour comes from E.d1_2.g(a0.u_2.e, composer, 6). The names say nothing about intent. The sibling files TripCardContent2 and OptionsItemContent are moving to readable Compose types in the same way. They use RoundedCornerShape through Bridge.roundedCornerShape, ColorKt.Color, TextUnitKt.getSp and Bridge.GRAY. I want this card to follow the same style, so I'll use Bridge.roundedCornerShape(20) for the shape and Bridge.WHITE for the colour.

The local variable keeps its name, padding. It is misleading, but renaming it is not part of this task. I need to import RoundedCornerShape. I also need to check that E.d1_2.c accepts a RoundedCornerShape where it took w.d_2 before. I should confirm that Bridge.WHITE fits the type E.d1_2.g expects and really matches a0.u_2.e. The composer flags (196608, 24), the lambda key, and the clickable setup all stay the same. A test should show that the card still renders with 20-unit rounded corners and a white container, and that tapping it still calls onClick.